The voucher detail presenter, like the other MVI presenters, calls Mosby's base-class hooks under short unclear names: e, g, n and i. That makes the intent binding hard to read and review. It should use the standard bindIntents, intent, flatMap and subscribeViewState names, with unchanged behaviour.

MyVoucherDetailPresenter extends MviBasePresenter. It overrides a method called e(), wraps MyVoucherDetailView::voucherIntent with g(...), chains n(...) to call fetchVoucherDetail, and hands the merged stream to i(...) together with MyVoucherDetailView::render. From the way they are used, these appear to be the base presenter's bindIntents, intent, Observable.flatMap and subscribeViewState. Under the cryptic names, nobody can tell that this is the lifecycle hook, or that each voucher intent is mapped into a detail fetch. The other presenters (wallet, gift voucher, add card, credit card, gift credit card) have the same problem, so I am renaming their hooks together in the same way.

I am keeping the structure as it is: the presenter local, the single-element mergeArray and the fetchVoucherDetail helper all stay. Only the names change, so any behaviour shift would be easy to spot. Whether this compiles against the real Mosby and RxJava APIs still needs a check. A test should confirm that a voucher intent emission triggers fetchVoucherDetail and that its result reaches render.